View lookups across the app's fragments and activities go through a separate holder object, AppIds.ViewIds, rather than the generated R.id constants. The spike (flash-sale) screen is one example. This indirection gives every screen two names for the same view ID, which can drift apart or go stale when layouts change. It also makes the code harder to follow and to search. We want every screen to refer to its views directly by the standard resource IDs, with behavior left exactly as it is today.

In SpikeFragment today, every view is looked up through the v<T>() helper, passing a constant from AppIds.ViewIds. This covers the status bar, the placeholder, the back button, the tab layout, the view pager, the time hint text, the hint layout, the countdown view, the cart icon and the banner image. These constants probably just mirror the R.id values of the same names. Because of that they add a second source of truth without adding any behavior. The file already imports R for layouts and strings, so the indirection buys nothing here.

The need is consistency and maintainability. A holder like this has to be kept in step with every layout by hand. Other screens depend on it in the same way: LoginFragment2 imports AppIds.ViewIds directly, HomeTabHost uses AppIds.ViewIds, and DUIBAH5Activity calls findCachedView(AppIds.ViewIds.mWebView). Moving all of them to R.id at once is what lets the AppIds import go away everywhere. Whether AppIds itself can then be deleted still needs a look across the rest of the project, since further files change as well.

I am keeping this a purely mechanical swap, from AppIds.ViewIds.x to R.id.x. I am not taking the chance to restructure the lookups. For example, SpikeFragment calls v<TabLayout>(...) repeatedly and runs two separate blocks on mViewPager and spikeImageIv. Collapsing those into cached locals or view binding is tempting, but it would mix a behavior-neutral rename with real refactoring and make review harder. The same goes for the `!!` on the tab layout lookup in the tab listener. It stays as it is, and if the view were missing it would still throw exactly as before. The odd calls E() and c(it) on the TabLayout are unclear in meaning. I leave them untouched.

The main edge case is name mismatch. Every R.id name I switch to must exist in the layout this fragment inflates. It must also carry the same identity that the AppIds constant resolved to. For example, iv_shopCart has to resolve to the ShopCartPointView returned by getShopCartView, and mPlaceholder has to resolve to the PlaceholderView that drives the loading, empty and error states. If any AppIds entry pointed somewhere other than its same-named R.id, the swap would silently change which view is found. Most call sites are null-safe (v<...>(...)?.run), so that kind of failure would be quiet. The ViewUtils2.setVisible calls for the tab bar, the hint layout and the banner would quietly do nothing. Compilation catches names that do not exist in R, but not wrong targets.

Besides the swap, the unused AppIds import has to be dropped from each touched file so that no dangling reference is left. The same rename must be done in the sibling screens in the same change, so that nothing still compiles against the old holder once it is retired.

As for tests, the behavior to pin down is that the screen still wires up. Loading shows the placeholder, and a retry calls loadSpikeTabs. Null tabs show the empty state, and an empty list reaches the same state further down. The tab bar is visible only when there are more than one tab. Selecting a tab moves the pager and toggles the hint layout by the startAt/now/endAt window. The banner is hidden when its URL is empty. A UI test that inflates the fragment and checks each of these views is found and updated would catch any ID that resolves wrongly.